The live-TV screen tests each carry their own copies of the same helpers. There are long-press key sequences built from hand-made KeyEvents, reflection to read a private player field, and "is it playing" checks. The longer guide-menu scenarios for favourites and reminders are also copied across several test classes. When one copy drifts, the others no longer check the same thing, and a fix has to be made in many places. The wanted outcome is that each of these behaviours is written once and used by every screen test. Each test should then state only what is specific to its screen.

In this test class, the playing check reflects on LivePlayerActivity to pull the private mMediaPlayer field. It uses a Field, setAccessible, and a catch that rethrows ReflectiveOperationException as an AssertionError. A private longPress(activity, keyCode) dispatches three events: an ACTION_DOWN, a second ACTION_DOWN with repeat 1 and FLAG_LONG_PRESS, and an ACTION_UP. The favourites test always calls it with KEYCODE_DPAD_CENTER. The catch-up test has the same three dispatches written inline. Other test classes repeat the guide walk-and-menu scenario almost line for line.

LiveScreens is already the shared place for screen-driving helpers, such as key, menu and fromHome. I want to grow it rather than start a second utility class. This file gains two uses of it. LiveScreens.longPress(activity) takes no key code, because every caller presses the centre key. LiveScreens.field(activity, "mMediaPlayer") is a generic reflective getter, so the try/catch and the java.lang.reflect.Field import leave this file. Taking a field name, and not hard-coding the VLC player, keeps the helper useful for other screens. The Exo and Ijk branches of the playing check stay here as they are, since they read public members or views. The catch-up test's own playing helper moves into LiveScreens and is statically imported there. That helper differs slightly: it also checks getPlayWhenReady, and it treats "1" as the Exo engine. I need to keep that logic intact when moving it, and not merge it blindly with this file's version.

The long-press must still send exactly the same three events. The popup-menu assertions depend on the long-press path firing once, with the ACTION_UP following. The field helper has to fail loudly, as an assertion error, when the field name is wrong. It must not return null, because a null here would read as "not playing" and hang idleUntil. It also has to search the activity's declared class.

Other files change alongside this one. In LiveSimpleActivityTest, the guide walk becomes LiveScreens.favouriteAndReminder. In LiveActivityTest and LiveRetroActivityTest, the whole reminder sequence becomes LiveScreens.reminderOpensItsChannel, taking the list view id that differs per screen. Their unused imports (Intent, Gson, RuntimeEnvironment) then go. The existing tests are the pin: the favourite and reminder menu contents, FAVORITE_CHANNEL_ARRAY, and the tab text "Favorites 1" must still assert the same values after the change.